The order-number and pick-up-number generators can hand out the same number when two requests arrive at once. Parsing a stored number shorter than four characters also throws instead of producing a value. Issued numbers must be unique, and short stored values must not crash generation.

Both getNextOrderNo and getNextPickUpNo read the current counter state, compute the next value and probably write it back. Nothing serializes that read-modify-write, so concurrent callers on the same service instance can read the same last value and both hand out the same number. Marking both methods synchronized serializes them per instance. That is enough as long as the service is a singleton and runs in one process; I still need to confirm the bean scope. It does not help across processes, and it serializes the two methods with each other, which is acceptable for such small critical sections. A lock keyed per poiid would allow more concurrency, but I don't need that complexity yet.

changeNumber takes substring(size - 4, size). For a non-blank string shorter than four characters the start index is negative and substring throws. I clamp the start at 0 so the whole string is parsed, and I update the doc comment to match. Blank input still gives 0, and a non-digit tail still gives 0. Tests should cover "7" parsing to 7, "A12345" using the last four digits, and a concurrent caller test showing no duplicate numbers.